Several methods in the scrolling and photo-zoom code use parameter and local names that hide what they mean. Examples are a checker passed in as `view`, the `onScroll` callback taking `i`, `i1` and `i2`, and a drawable named `d`. Rename these so the code reads clearly without needing comments, and keep behaviour exactly the same.

Right now `ScrollDelegate.onScroll` takes `i`, `i1` and `i2`. Only a comment says the last one is the adapter's total item count. That value goes into the `totalItemCount` field. I want to use the listener's own meanings instead: `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Once the parameter is called `totalItemCount` it shadows the field, so the assignment must become `this.totalItemCount = totalItemCount`. A bare assignment there would silently write the parameter to itself and leave the field stale. That is the one place where a rename could change behaviour, and the comment can go because the name says it all. `setBottomChecker` and `setTopChecker` take a checker, not a view, so their parameter becomes `checker`.

In `PhotoViewAttacher`, `updateBaseMatrix` and `checkAndApply` get the same treatment: `d` becomes `drawable`. Other renames may be needed elsewhere. None of this should change behaviour, so existing tests should pass as they are. A test could still check that `totalItemCount` is updated after `onScroll` is called.